APIResponse now exposes its result and error payloads as Kotlin properties (resultJson and errorJson) rather than getter methods. The network callbacks, including AdvancedInvoicesCallback, still call the old getters and no longer build. They need to read the payloads the new way, with success and error handling unchanged.

AdvancedInvoicesCallback reads the payload through getResultJson() on response.body() when the response is successful. When it is not, it reads getErrorJson() on the body. It also calls getErrorJson() on an APIResponse that Gson parses from errorBody() to pull out the "message" field, falling back to error_msg_unknown. With APIResponse presenting these as properties, the explicit getter calls probably stop resolving. I could keep getResultJson()/getErrorJson() functions alongside the properties. In Kotlin that would likely clash with the generated JVM getters, and it would keep two ways of doing one thing. So every caller switches to property access instead.

Semantics should stay identical. The safe calls on body() still give null for an empty body, and the errorJson of the Gson-parsed object is still guarded with ?. before "message". If Gson fails or returns nothing, the existing catch still falls back to the unknown-error string. The same switch is needed in JobTasksCallback, FetchJobResponseCallback, UploadMultipartImageSingleCallback, SubmitCostItemsCallback, MultipartDocumentUploadCallback and probably other callers that still need a look. A test should pin down two things. A successful body's result JSON must reach parsing. An error body's "message" must be surfaced, with the localized fallback used when it is missing.